In ClueInfoAdapter, the code that lays out a clue row's text next to the time label and barrier sets ConstraintLayout.LayoutParams fields with short, meaningless names. This is unreadable and may not compile against the library. The constraints should be stated in readable form so the row positions correctly whether or not it is closed.

Right now each bind builds a fresh ConstraintLayout.LayoutParams with zero width and wrap-content height. The comment says this is so that state never carries over. Then it assigns single-letter fields: h, then r or s depending on isClose, then p, each pointing at R.id.barrier, R.id.tvGetAllocation or R.id.tvTime01. It is unclear what those fields are, and the public LayoutParams API exposes named constraint fields. So I will use the proper names. The top aligns with the barrier via topToTop. The start sits after tvTime01 via startToEnd. When the row is closed, the end stops before tvGetAllocation via endToStart. Otherwise the end aligns with the barrier via endToEnd.

I keep building new params each time instead of mutating the existing ones, because that guarantees the endToStart from a closed row isn't left behind after recycling. A test should check both isClose states. The text should sit to the left of tvGetAllocation when closed and extend to the barrier's end otherwise, and a recycled row should not keep the old constraint.